The package helper's wrapper methods carry an odd "2" suffix (checkPermission2, getApplicationInfo2, getPackageInfo2) that serves no purpose and makes them awkward to find and call. They should take the plain names that match the PackageManager methods they wrap, so callers read naturally.

PackageHelper wraps three PackageManager calls, each fetched from context.getPackageManager() and passed straight through: a permission check, an ApplicationInfo lookup and a PackageInfo lookup. The behaviour is fine. The problem is only the names, which end in a "2" whose meaning is unclear and which hides the one-to-one mapping to the framework methods. I am renaming them to checkPermission, getApplicationInfo and getPackageInfo and keeping the parameter order, the flags and the declared NameNotFoundException. The doc comment stresses that the permission name comes before the package name, and that stays true.

This is a pure rename. No overloads or deprecated forwarding methods are needed, since the "2" names have no value worth keeping. The risk is every caller of the old names. They probably live in other files, and since those files are not updated alongside this one, I still need to search the project for them. A test should confirm that each renamed method returns what PackageManager returns for the same arguments.